The fund pager's "主力流入" (main inflow) and "主力流出" (main outflow) labels format their amounts through a different helper than the rest of the market module, which now formats money figures through the shared stock utilities. These two labels should use that same shared formatting so that fund amounts look the same across the market pages. The grey label, red/green colouring and the summed values should stay as they are.

When the page binds, it adds getBuy_0() and getBuy_1() into inFloat and getSell_0() and getSell_1() into outFloat. It turns each into a string with String.valueOf and formats it with ChangeRateFormatUtils.formatAmount(…, true). The result is appended after a label in #676E78, coloured stockRed for inflow and stockGreen for outflow. The only thing I want to change is which formatter runs. I'll call app.util.StockUtils.formatAmount with the same string and the same true flag, and leave the spans, colours and renderMoneyTrades call untouched. I'll use the fully qualified name so this file's imports stay as they are. Whether the ChangeRateFormatUtils import is then unused still needs a look.

Before switching, I need to confirm that StockUtils.formatAmount takes (String, boolean) and that its flag means the same thing. String.valueOf on a large double can give exponent notation such as "1.0E8", so I need to check that the new formatter parses that. A zero sum should also come out sensibly. A test should bind a pager item with known buy/sell values and pin the exact inflow/outflow text, including the unit suffix, for zero, a small value and a value large enough to reach exponent form.